Message JSON payloads are typed as an unclear single-letter class `z`. The `data` and `extra` fields and the newer REST interfaces should all use Gson's `JsonObject`, and stored messages must still load from the database with those fields filled.

When `MessageStore` turns a cursor row into a `Message`, it reads the strings in columns 5 and 6. It passes each through `ab.a` and casts the result to `z` for `rawData` and `rawExtraData`. The `Message` class is moving those two fields to `JsonObject`. So do `MessageSend`, `BaseMessage.objectToJsonObject` and `ApiErrorHandler`, and the new RestAPI interfaces use `JsonObject` as well. Once `Message` changes, the cast to `z` no longer matches the field type, so this file has to follow.

I'm keeping the change small: swap the import and cast each parse result to `JsonObject`, and leave the `ab.a` parse call alone. I'm not adding a null or type check around the cast. A column whose text is not a JSON object would fail the cast just as it would have with `z`, so behaviour on bad rows stays the same.

Any other file that still imports `com.google.a.z` probably needs the same treatment, and I still need to check for those. A test should store a message with object-valued `data` and `extra`, load it back, and check that both fields are `JsonObject`s with matching contents.